Several places in the app use bare numbers where Android defines named constants. Examples are SDK level checks against 10 and 24, a divider mode of 0, and layout sizes of -1. These are hard to read and easy to get wrong. Replace them with the platform's named constants so the intent is clear and behaviour stays the same.

In MainActivity, once the tabs are added, the code checks Build.VERSION.SDK_INT > 10 and then calls setShowDividers(0) on the tab widget. A reader has to know that API level 10 is Gingerbread MR1 and that 0 means "no dividers". I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1 and pass LinearLayout.SHOW_DIVIDER_NONE. That needs an import of android.widget.LinearLayout. The comparison has to stay strictly greater-than, so devices on exactly level 10 still skip the call. I'm not adding a lint suppression or changing minSdk; this is about naming only.

The same literals turn up in other places. UIUtil has a level check against 10, a level-24 check before FileProvider, and LayoutParams(-1, -1). AbstractAction has a <= 10 check. Each gets its named equivalent (N, MATCH_PARENT) with the same comparison operator. There is probably no test worth adding. A build plus a quick look that tabs still have no dividers is enough, because the constant values are identical.